The level menu unlocks one level too many. A player should be able to pick every level up to one past the highest level they have finished, but today an extra level beyond that is also selectable. That lets players skip ahead, so only the intended levels should be enabled.

The loop over the 20 level views disables index i only when i > maxlevel. Because index i shows level i+1, this leaves levels 1 through maxlevel+1 enabled. maxlevel is probably already one past the highest stored level, since a fresh install should offer just level 1. If so, the strict comparison adds a second unlock. I could change how maxlevel is computed, but other code may read it, so the safer fix is to compare with i >= maxlevel. That enables exactly levels 1 to maxlevel. I will also correct the comment's example: maxlevel 5 disables indices 5 and up, which are levels 6 to 20.

A test should pin down two cases. With an empty database, only level 1 is enabled. After storing levels 2, 4 and 1, exactly five levels are enabled, and they form a contiguous run starting at index 0. The maxlevel calculation and the database lookup still need a look, to confirm maxlevel never starts at 0 and that level 1 is always reachable.